When the news feed returns just one special headline, the ticker box shows no text. The down arrow hides, but the headline never appears. That lone breaking item should show in the ticker like any other. The requested item count should also start at 10 with the other defaults.

In the single-headline branch of the ticker code, a TextView is inflated from custom_text_view and given timysList.get(0). It then starts animFadeIn, and iv_down is set to GONE. The view is never attached to ll_ticker, so it fades in off screen. The fix is to add it to ll_ticker before the animation starts, as a view needs a parent to be seen. A test should load a data set with one special headline and wait for iv_down_list to go GONE. It should then check that the last child of ll_ticker carries that headline's text and that ll_ticker_box is visible.

Separately, counter, the "topid" value that starts at 10 and grows by 10 per "load more", is reset in the view-lookup block next to txt_load. I'd rather it sit with the other request defaults (section, important, exclusive, loadMore), so every place that resets state also resets the count. Whether the two blocks run at different times still needs a look.